A copied text caption has to stay independent of its original. Changing the original's text, timeline or entrance animation must leave the copy unchanged. The copy must keep the same id and the same hint text. Drafts, undo and duplicated captions depend on copies that do not drift.

WordInfoExt used to hold only an id. It now carries a CaptionExtObject, a start and end in milliseconds, and AnimInfo objects for in, out and group animation, among other fields. The other model copy tests in this file cover sound start and duration. Nothing yet pins down that copy() on a text caption duplicates deeply. If copy() only shallow-copied fields, caption and animIn would be shared with the original, and edits to the original would leak into the copy.

The test I'm adding builds a word with initDefault("hint"), sets the text to "hello", sets the timeline to 1000–4000 and sets an in-animation. It then copies the word. It asserts the same id and asserts, with assertNotSame, that the caption and animIn are separate instances. Next it changes the original's text, its timeline, and its animIn duration to 3f. The copy should still read "hello" and the hint "hint", a duration of 3000, and an anim duration of 1f. That 1f is presumably the AnimInfo default, which is worth confirming.